Saving and loading a game loses some of the story state. Each companion's talk value is not kept, so after a load a companion that should give its hint on the next talk says something else. Which hint comes next is also forgotten. On top of that, after a load the player is put back at the saved place but does not walk on from there properly. A loaded game should behave exactly like the game that was saved: the same talk values, the same next hint, and the player moving on from the saved spot.

Right now `save()` writes each level entity's state, then one run of ints made of the counters and a state array: flags, unlocked commands, move mode, upgrade levels, weapon slots, the player's position, health and commands. The load side reads back `counters.length + 16` ints into the same layout. Nothing writes `layoutIndex`, which holds the next hint, or the contents of `valueTables`, where talk values such as companion 2's live. Both silently fall back to whatever they were before the load. The load also assigns `player2.posX` and `player2.posY` directly. Movement on the next tick probably depends on state that only `setPosition` keeps in step, which would explain why the player does not walk on correctly.

I add `layoutIndex` as the last element of the state array, so the load reads `counters.length + 17` ints and takes it from `state[n + 16]`. After that int run I write each value table as its size followed by id, value pairs, walking the keys with an `Enumeration` and casting the `Integer` keys and values. A table can be empty, so the size has to come first for the reader. On load I fill two fresh `Hashtable`s and only copy them into `valueTables` after the `isTruncated()` check. That way a short record aborts the load without leaving half-replaced tables behind. The load builds exactly two tables, so this assumes `valueTables` has two entries; I should confirm that before relying on it. For the position I call `player2.setPosition(x, y, player2.attrs[0])` instead of poking the fields, reusing whatever that method does. The meaning of its third argument is unclear to me, so I pass the current `attrs[0]` to leave it unchanged.

The record layout changes, so a record saved before this change will be misread. I accept that because the truncation check at least catches short data, but it is worth a look at whether old saves matter at all.

The save test should drop companion 2's talk value with `sendValue(11, 2)` before saving. After loading, it should check that `lookupValue(0, 2)` is `Integer.MIN_VALUE`. It should then set the frame counter, tick once, and assert the player moved six units in x with y unchanged.